The money tests cover transfers, but nothing checks what happens when a user pays a shop. We need an end-to-end test of paying the one shop on the home tab twice, once by card and once by pay code. After both payments, the person tab's balance should be 375.00. The 100.00 payment should appear as a completed order for 黔香酸汤鱼馆. The 30.00 payment should appear as a valid pay code. The union's rebate detail should total 5.00元 and list the shop. Without this, regressions in the payment flow, orders, pay codes or rebates go unnoticed.

The test class already drives the app through Flow helpers. Flow.login returns the MainActivity, Flow.next gives the next started activity of a class, Flow.text reads a view's text, and a rows helper turns a ListView's adapter into the texts each row shows, without XListView's header and footer. There are also helpers named click, next, balance and password. Going by how this test uses them, click picks an entry in an activity's menu, balance reads the shown balance, and password types a password into the prompt. I should confirm their signatures before relying on them. What the class lacks is any test of paying a shop, which is the other main way money leaves an account.

I'll write one scenario rather than several small ones, because the checks depend on each other. The balance, the order list, the pay-code list and the rebate total all reflect the same two payments. The payment steps repeat, so I'll put them in a private pay helper taking the amount and the radio button for the way of paying. In this test, R.id.radio1 is used for the card payment and R.id.radio0 for the pay code. The helper waits for the home tab's list_goods to hold exactly one shop, clicks it, and presses 支付 in ShopDescAct. In ZhiFuYeMianAct it types the amount, picks the way, presses querenzhifu and enters 111111. It then waits for the activity to finish and asserts that the latest toast is 付款成功.

The order and pay-code screens are tabbed ActivityGroups whose lists load asynchronously. Reading rows right after a tab click would likely see an empty list, so I'll add a firstRow helper. It takes the current activity's list, waits until rows is non-empty and returns the first row. For the same reason, the balance and the rebate total are awaited with Flow.waitFor instead of asserted straight away.

The assertions should pin down the meaningful parts without depending on timestamps or order numbers. The completed order should start with the shop name, contain 订单总金额：100.00 and end with 交易完成. The valid pay code should show ￥30.00元 and the status 有效. The rebate page is reached via index_act_gerenzhuanzhang and MyGongHuiAct's tenth entry. Its fanli_all should be 5.00元, and its first row should mention 黔香酸汤鱼馆. I'll include the string in the order and pay-code assertTrue messages so a mismatch shows the actual row.